On the customer record screen, searching or refreshing the customer list has two problems. When a search fails, the pull-to-refresh spinner keeps spinning forever. The search requests are also never tracked, so a quick run of searches can overlap and leave stale requests alive after the screen is gone. Failed searches should clear the spinner, and each search request should be tied to the activity's lifetime.

The search method calls netApi.GetCustomers(name), subscribes on io, observes on the main thread, and subscribes with a NetObserverList. Nothing hands the resulting disposable to the activity's CompositeDisposable `manager`, so the request outlives the activity. Probably `manager` is cleared on destroy, but it still needs a look. The error callback onErrorHappend only calls showLoadding(false). Any refresh that fails leaves refreshLayout in the refreshing state. The fix there is to call refreshLayout.setRefreshing(false) alongside it.

For tracking, I'll use a doOnSubscribe Consumer<Disposable> rather than changing the observer. NetObserverList is a shared base class, and touching its onSubscribe would affect every caller. I'll keep a `searchDisposable` field. When a new search subscribes, I remove the previous disposable from `manager`, which also disposes it, and then add the new one. So only the latest search stays live, and older overlapping searches stop delivering results.

The first search has a null field, so I need a null check. Removing an already-finished disposable is harmless.

A test should check that a failing search stops the refresh indicator. It should also check that firing two searches quickly disposes the first request and only the second one's data reaches the list.